The account section composable is hard to read and maintain because it is typed against unclear single-letter classes and methods rather than the Compose runtime API it actually uses. Its composer parameter, the UI state it holds and calls like `x()`, `N()`, `S(...)`, `H()` and `d0(...)` say nothing about what they do, and even the comments cite these names. I want both kinds of this section, and the neighbouring screen lambdas, expressed in standard Compose runtime terms so a reader can follow skipping, grouping and remembering logic directly. Rendering and click behaviour must stay exactly as they are.

Right now `AccountSectionContent` is a `Function3` with two near-identical bodies selected by `kind`. Each casts its second argument to `O.o_2`, checks whether `changed & 17` equals 16 and `composer.x()` holds, and if so calls `composer.N()`. Otherwise it reads `CommunityState` from an `O.P0_2` field, opens a group with `S(-1633490746)`, compares the model and item id through `i(...)` and `g(...)`, fetches a stored value with `H()`, rebuilds a `CheckinTask` when inputs changed or the stored value is `O.k_2.a`, stores it with `d0(...)`, and closes with `p(false)`. It then shows a button that is disabled while `loading` is true. Kind 0 passes 2 to `CheckinTask` and uses `primaryButton`. The default kind passes 3, uses `finishButton` and adds the Settings hint text.

The logic is fine; what is wrong is that nothing names it. These calls follow the standard Compose pattern: a skipping check, a replace group, a remember keyed on inputs, and an empty sentinel. So the fix is to type the composer as `androidx.compose.runtime.Composer`, the held state as `State`, and call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `end(false)`, comparing against `Composer.Empty`. I could instead leave the calls alone and add comments explaining each letter. That is the pattern the code already leans toward, but it keeps the noise and goes stale whenever a comment drifts. Naming the real API makes most of those comments unnecessary.

I want this change to be a pure renaming. I will not merge the two duplicated kind bodies, change the group key, or touch the `changed & 17 == 16` mask. In that mask, 16 and 18 skip and 17 does not. The calls I am not mapping, such as `A1.d_2.j`, `L.T1_2.b` and `L.Y2_2.b`, stay exactly as they are, along with their argument flags (805306368, 506, 54, 131068). Mapping those is a separate job. I do need to confirm that each old letter really corresponds to the runtime method I am substituting. `i` must be `changedInstance` and `g` must be `changed`, because swapping those would quietly change when the click action is rebuilt. `p(false)` must be the matching group end, not some other close.

The constructor signature changes from `O.P0_2` to `State`, so every caller that builds `AccountSectionContent` has to pass something typed as `State`. Probably the existing values already are runtime state objects, but each call site still needs a look. The comment about the remembered entry should refer to `Composer.Empty` instead of `O.k_2.a`.

The same translation has to happen in the sibling lambdas so the package is consistent. That covers `FeedSectionLambda`, `CardListScreen` and `ExploreSectionContent`, where `O.Y_2` becomes `MutableState` and node and local-map calls become `startNode`, `currentCompositionLocalMap` and similar. I should also sweep comments elsewhere that still describe behaviour in terms of `g`, `N` or `x`, since they would stop matching the code.

A test should pin down the observable behaviour for both kinds. Kind 0 should wire a `CheckinTask` with argument 2 and the default kind should use 3. The button should be enabled exactly when `loading` is false. The default kind should render the Settings hint and kind 0 should not. Across recompositions with the same model and id, the click action instance should be reused, and changing either input should produce a new one. A skip case with changed flags of 16 and skipping true should leave the content untouched.